The login and logout paths call ApiClient helpers named clearApp and reloadApp, but neither clears nor reloads anything. That misleads anyone reading the login, sign-up, Facebook login and logout flows. The helpers need names that say which step the device is at (logged-in user or no user), with behaviour left exactly as it is.

Today clearApp only calls CoreApplication.pauseTracking(), and reloadApp only calls CoreApplication.resumeTracking(). In AccountFragment, clearApp runs after a normal login or sign-up, once the session token and login type are saved. reloadApp runs in logout() before Preferences.clearSession(). BaseActivity and MainActivity follow the same pattern for Facebook login, logout and the first-run reset. The names suggest state being wiped or the app restarting, which is not what happens. I am renaming them registerDevice (logged-in case) and registerDeviceWithoutUser (logged-out case) so each call site reads as a device-registration step for that state. I could inline the CoreApplication calls instead, but keeping them behind ApiClient probably leaves one place to grow real registration logic later.

The bodies stay identical, and every call site keeps its position relative to the session writes and exitToMain(). The in-code comment that mentioned clearing app state now needs to talk about registering the device. Since the old names go away, I still need to search the project for any other callers beyond AccountFragment, BaseActivity and MainActivity. A test should check that login and sign-up still pause tracking and that logout and the first-run reset still resume it.